The composable lambda classes and screen helpers still use the app's own opaque function interfaces: b8.p_2 with a g method, b8.a_2 and b8.l_2. They also return n7.m_2.a as their unit value. This makes them awkward to pass to or receive from standard Kotlin code, and their meaning is unclear to readers. I want them to use the standard Kotlin function types and Unit, with the behaviour unchanged, so they interoperate cleanly and read clearly.

DialogContent implements b8.p_2 and dispatches on kind inside g(obj, o). Kind 0 unpacks its five untyped slots back into title, message, ListStyle, an action of type b8.p_2 and an i1.p_2 modifier. It then returns n7.m_2.a. In DialogContent the two-argument interface is a composable lambda taking the composer and the changed flags. Kotlin's Function2 with invoke fits that exactly. Unit.INSTANCE is the natural return value. I am replacing the interface in the class declaration, in the kind-0 constructor parameter, in the cast of the action slot, and in the method name. The switch and the slot layout stay as they are. Kind 1 and the other kinds keep their current casts.

This cannot be done in one file. ScreenHelpers.ChapterListItem calls action.g and has to call invoke instead. Every other class that implements b8.p_2, such as TitleBarContent, has to move as well. Otherwise callers that cast between the two types will fail at runtime with a ClassCastException. Helpers that take b8.a_2 or b8.l_2 change to Function0 and Function1. Anything that compares the return value against n7.m_2.a by identity still needs checking. A test should build a kind-0 DialogContent, invoke it with a composer, and confirm three things: the captured action is called through invoke, the resId equals the constructor's changed argument, and the result is Unit.INSTANCE.